In the manual product search for inventory, typing a code into the code field finds nothing, or the wrong products. The code filter should match products by the code they are stored under in the inventory table, so counters can look items up by code.

The search form builds a WHERE fragment from two fields. A non-blank editDescricao adds a LIKE on ProdutosInventario.ProdutoDescricao. A non-blank editCodigo adds a LIKE on ProdutosInventario.Codigo. The fragment is put in the bundle under "where". Elsewhere the inventory table is queried and updated through a Produto column, for example "Where Produto='P001'" in the export test. So the product code probably lives in Produto, and a filter on Codigo does not match what the user typed, or may not be valid at all. The fix is to point the code filter at ProdutosInventario.Produto.

Everything else stays as it is: the trimming, the doubling of single quotes, the %…% wrapping, the " and " joining, and the empty string when both fields are blank. I should still check whether any other query in this form reads Codigo. A test should search a partial code such as "P00" and expect the matching inventory products. It should also cover a code combined with a description, and a code containing a quote.